The APK scanning code fetches the Application by downcasting the shared component to a concrete implementation class, which it imports from a package that varies between call sites. This ties callers to one implementation that lives in several places across the codebase, and it breaks when that class moves or is swapped. Code across the project that only needs the Application (the APK loader, the installed-app loader, toasts, database setup, density helpers and so on) should get it through the shared component interface alone, so that callers depend only on the public contract.

In this loader, every place that needs a Context or Application takes the AppComponent held by AppHolder, casts it to AppComponentImpl, and reads applicationProvider.get(). That happens in four places: the content-resolver query, the context used for the file path handling, the context used with the package name, and the icon loading through loadIcon. The file imports AppComponentImpl from app.base.common.core.di.component. Other call sites import the implementation class from different packages, and some read differently named fields such as applicationRef or contextRef. The cast is the only reason this file knows about the concrete class at all.

My plan is to have every call site cast to AppComponent, the type already imported from app.di.provider, and keep reading applicationProvider.get(). Then I drop the import of the implementation class. I prefer this to pointing all imports at one canonical AppComponentImpl, because callers should not depend on the implementation in the first place. The cast is now redundant, since the variables are already typed AppComponent. One sibling site already drops it and calls components.applicationProvider.get() directly. I keep the explicit cast here to stay close to the surrounding style. AppComponent probably has to expose applicationProvider itself, and that needs checking wherever the interface is defined. The sites that used applicationRef or contextRef move to applicationProvider as well.

The null checks before each use stay as they are: the `throw null` branches run when the component is uninitialized, and nothing about them changes. Behaviour should stay the same as long as the component behind AppHolder is the same object. A test should confirm that the loader still queries the content resolver and loads icons against the Application that the component supplies. It should also confirm that nothing in the project still refers to AppComponentImpl by a package-specific import.